Favourite syncing for exhibitors and session speakers is out of step with the current models and local stores. The exhibitor details model now keeps its fields private, and the favourite-row mappers now sit with the favourites code. When an exhibitor or speaker is favourited or unfavourited, the local state should record the new flag in the right store, with a missing flag counting as not favourited. Favourited items should also get their row in the favourites tables, so the favourites screens stay correct after a toggle.

Today `syncExhibitor` maps the fetched exhibitor and reads `uniqueId2` and `isAddedToFavourites` straight off the details model. Those are now private on `ExhibitorDetailsModel`. What it exposes are the `ListItem` accessors: `uniqueId`, and the favourite flag through `isEnabled()`. The account state is written through `local.syncAccount`, and the speaker path uses `local.syncItems`. The `SyncCoordinator` stores are split by kind: `config` is the agenda store behind `favorites_bravano`, and `storage` is the preferences store for speakers. So exhibitor favourites should go through `syncAgenda` and speaker favourites through `syncPreferences`, which probably matches those stores.

The mapper also wants an `ExhibitorDetailsDataModel`, while `fetchExhibitor` seems to return the broader exhibitor type. I'll cast at the call rather than widen the mapper, because only the details response carries the fields the row needs. `FavouritesSection`, `toSpeaker`, `toSummary` and the user mappers now live in this package, so the imports from `app.ui` and `app.ui2` go, and `ExhibitorDetailsMapper` stays.

The behaviour I keep: a null favourite flag records false, and only a flag of true inserts a row inside `runTransactionWithResult`. Unfavouriting still updates the account state but deletes no row. The speaker path is unchanged apart from the store it writes to. Two edge cases need attention. The cast throws if the remote ever returns a plain exhibitor model. `toSpeaker` throws on a null response through `requireNotNull`. Whether callers handle those failures still needs a look.

Tests should pin down four things:
- A favourited exhibitor writes its `uniqueId` and true to the agenda store and inserts one `favorites_bravano` row carrying that id.
- A null or false flag writes false and inserts nothing.
- A favourited speaker goes through `syncPreferences` and gets a row.
- An unfavourited speaker goes through `syncPreferences` and gets no row.